The insurance flow tests check that typing the verification code and tapping the get-insurance button completes the purchase. They never check that the terms and submit area at the bottom of the form is visible. That area appears only after the product has loaded. If it stays hidden, the tests can still pass while a real user has no visible way to submit. Both purchase paths should confirm the bottom bar is on screen before submitting.

In the two purchase scenarios, the test waits for the form rows to fill and types "8888" into row 4. It then calls performClick on R.id.get_insurance_button; the second scenario also clicks R.id.check_box_layout first. performClick fires whether or not the button's container is showing. So a regression that leaves new_insurance_bottom_layout hidden would go unnoticed. The bar appears a moment after the product loads, probably through a delayed post on the main looper. That means I can't just read its visibility right after the rows are ready.

I'll add a small helper and call it in both scenarios right before the clicks. It idles the Robolectric main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then asserts that View.VISIBLE equals the layout's visibility. That needs the java.time.Duration import. I prefer a fixed idle over StandInApp.waitUntil here. A polling wait would loop until the view happens to turn visible, while I want the test to state that the bar shows within a short, bounded delay. I should still check that the real delay in the activity is under 200 ms, or the assertion will be flaky. No production code changes. The helper's comment explains why it idles first.